Saving or loading an SVMClassifier leaks an open file handle if serialization fails partway, for example when the object stream header is bad or writeObject throws. The file should be closed in every case so that repeated failed saves or loads don't exhaust handles or leave files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and closes the object stream. Load does the same with a FileInputStream and ObjectInputStream. Close is only reached on the happy path. If the ObjectInputStream constructor fails on a corrupt or empty file, or readObject throws ClassNotFoundException, or writeObject hits a non-serializable field, the underlying file stream stays open until garbage collection. I'll wrap the object-stream work in try/finally and close the raw file stream in finally. Closing it twice after the object stream has already closed it is harmless.

I'm choosing plain try/finally over try-with-resources to match the sibling classifiers, BayesClassifier and SVMClassifier2Steps3Classes, which get the identical treatment. One caveat remains. If writeObject throws, the ObjectOutputStream is never flushed, so a partial file can remain on disk. Other Classifier implementations probably need the same check. A test should make load fail on a garbage file and then confirm the file can be deleted or reopened.